Map tests share the signed-in user and the car's capabilities through static state on GeelyApp, and that state carries over from one test to the next. Each test should start from a clean slate, the way a fresh app process would, so tests stay independent and order-insensitive.

MapTest's setup logs in, binds the test VIN and calls GeelyApp.setCapabilities(null), but nothing runs after a test. The current user and the capabilities are static fields on GeelyApp, so whatever one test leaves there is still present when the next test in the same JVM starts. A real process restart would clear them. Because of this, a test can pass only because an earlier one signed in or set capabilities. I'll add an @After method that clears both statics.

The code only offers a setter for capabilities. I don't want to add a production method just for test teardown, so I'll use reflection to null the fields named "currentUser" and "capabilities". The catch is that renaming either field breaks this at runtime, not at compile time. If a field is missing, getDeclaredField throws, and the teardown fails loudly rather than silently. A test that passes alone and in any order would confirm the isolation. The assertions being tightened in MapFragmentTest are separate from this.